Paged lists in the app break when a "load more" request fails. The failed page seems to be counted as loaded, so the next pull-up skips it or shows the wrong items. Screens closed while a request is still running can also misbehave when the late reply arrives. A failed page should be retried cleanly, and closed screens should ignore late replies. The case, type and message tests should cover both.

Right now the case tests open the product-type list and the message list, wait for page 1 (20 types, for example), pull up once and expect page 2 (22 types, or 15 messages). That only covers the happy path. If a load-more request fails, the list probably still moves its page counter forward before the reply arrives. The next pull then asks for page 3, and "page 2" is never reached. So before the existing pull-up I make the next load-more fail with failLoadMore on the refresh_layout. The waitUntil("page 2") checks stay as they are. They now prove that a retry after a failure still lands on exactly page 2, not a skipped or doubled page.

For the case manager I also build a fresh MPCaseManagerActivity and run it through pause, stop and destroy inside serverHeld. That way its requests are still pending when it dies, and their replies arrive afterwards. The test then carries on and clicks ll_case_upload on the live manager. This checks that a late callback into a destroyed screen neither crashes nor disturbs the surviving activity. The production-side fix probably means rolling the page back when a load fails, and checking that the screen is still alive before applying a response. Other list screens get the same failLoadMore treatment, so the helper belongs in the shared test base.